The progress strip adapter for decoration phases calls `s()` to get its item list. That name is unclear, and it doesn't fit the quick-adapter base class API that the rest of the codebase is moving to. The adapter should read its items through the standard data accessor, so it keeps working alongside the other adapters being moved to those names. Cell width and connector visibility must behave exactly as before.

In `convert`, the item list size is read through `s()` in two places. It sets each cell's width to the screen width minus 32dp divided by the item count. It also decides whether the current position is the last one, so the right connector line can be hidden. The accompanying comments repeat that name. `AuditLoggingAdapter` is getting the same treatment, with `s()` becoming `getData()` and `r(...)` becoming `setText(...)`. So I'll swap in `getData()` here too rather than keep a private alias that only this file understands. I'll update the comments so they match. The width formula, the integer division that drops the remainder and the first/last position checks all stay the same.

One edge case: with exactly one item, position 0 takes the first branch, so only the left line is hidden and the right branch is never reached. That behaviour is unchanged. A test could feed a known list, say 5 items, and assert the computed width and which connector is INVISIBLE at positions 0 and size − 1. I should also probably grep for any other `s()` call sites left in the adapters.